The download manager's tab listener is written against opaque names on the Material TabLayout API: it implements TabLayout.d_2, overrides methods called a, b and c, and reads tab.e and tab.d. It is unclear which callback is selection, unselection or reselection, or what those fields hold, which makes the tab styling hard to maintain. The listener should be expressed through the documented TabLayout listener and Tab accessors. Selected and unselected tabs should keep exactly their current styling, and the logging should be unchanged.

DownloadTabListener implements TabLayout.d_2. Its method a handles selection: it logs the selected position from the activity's tabLayout and restyles tab.e as a TextView. Method b handles unselection: it logs tab.d and applies Text_White_Medium_SizeM_60 to the text. Method c is empty. The class comment also refers to tab.e. These names line up with the public contract. d_2 is OnTabSelectedListener, a, b and c are onTabSelected, onTabUnselected and onTabReselected, e is the custom view, and d is the position. So the problem is naming rather than behaviour.

I am mapping each method onto the real interface, not keeping the short names with comments added. The other tab listeners in the project are being moved to the same API, so the short interface names will stop being the expected form. One option is to keep reading the fields directly under their new names. I prefer getCustomView() and getPosition(), because they are the supported accessors. The null check on the TextView has to stay, since a tab may have no custom view. The order inside each handler (appearance first, then the explicit colour) also stays as it is, because the explicit colour must win. Reselection stays a no-op, and I fix the doc comment to match.

A test should confirm that selecting a tab with a TextView custom view applies the selected styling, and that unselecting it applies the 60% white style and colour. It should also confirm that a tab with no custom view does not throw. Beyond that, I still need to check that the download manager activity registers this listener through the matching API.